The knob-placement helper in MixerView takes parameters named `depth` and `width`, but they actually mean the knob's row and column in the grid. The names mislead readers into thinking they are sizes. Rename them so the layout code says what it does, with no change to how knobs are placed.

Right now `addJackKnob` in MixerView takes `depth` and `width`. It multiplies `width` by `KNOB_WIDTH` to get the x offset and `depth` by `KNOB_HEIGHT` to get the y offset. So `width` is really a column index and `depth` is a row index. The knob's actual size is set separately, to `KNOB_WIDTH` by `KNOB_HEIGHT`. The name `width` sits right next to that `setSize` call, which makes it look like a dimension. The comment near the location math repeats the old names.

I'll rename the parameters to `row` and `column` and update the comment to match. The order stays row first, then column, so existing call sites keep working without changes. The arithmetic stays the same: left+4+column*KNOB_WIDTH and top+row*KNOB_HEIGHT+10. That means placement can't move. Alongside this, MixerMonoView's helper already uses `row`, and its single-letter-ish local `be` becomes `knob` for the same readability reason. There are no behavioral edge cases. A layout check would only need to confirm that knob positions are unchanged.